The broadcast receiver that keeps the Radio42004 screen in step with the audio service calls single-letter methods: `a()` and `b()` on the progress indicator, `x()` and `u()` on the audio service, and `a(int)` on the time formatter. Someone reading the state handling cannot tell what these calls do without opening each class. The wanted outcome is a receiver that calls these collaborators by descriptive names that say what they do, such as starting or stopping the blink, fetching the now-playing text or the playback state, and formatting a time. Behaviour must not change.

Right now the receiver switches on the playback state. In the Stopped, Preparing and third playing-state branches it calls `progressIndicator.b()` and then makes `currentTimeView` visible. In Paused it calls `progressIndicator.a()`. In Preparing it takes the track title from `audioService.x()`. For seek-position broadcasts it formats the position with `TimeFormatter.a(pos)`. For now-playing text changes it compares `audioService.u()` against `PlaybackState.Stopped`. The logic works, but the names hide intent. The context makes `b()` read as "stop blinking and show the time" and `a()` as "start blinking while paused". `x()` is clearly the now-playing text and `u()` the current state.

I am renaming these members on their owning classes rather than adding wrapper methods or comments here. Several receivers call the same members: the Radio61995 receiver and the plain AudioServiceReceiver use `a()`, `b()`, `x()` and `TimeFormatter.a`. Wrappers would leave the opaque names in place and double the surface. The names I pick are `startBlinking`, `stopBlinking`, `getNowPlayingText`, `getState` and `format`. They fit what each call site already implies. In the activity I also rename the service and playlist `a(repeatMode)` calls inside `setRepeatMode` to `setRepeatMode`, and rename the runnables passed to `ControlsHelper` and `timeUpdater` to match.

I have to update every caller, or the build breaks. That means the other receivers, the Radio42004 activity itself, and any other code that still calls the old letters, which I still need to search for. The callbacks `ControlsHelper` invokes probably need the same care. I leave the odd duplicated null check on `progressIndicator` in the Paused branch as it is, because this is a pure rename. The guard order, the "0:00" handling and the no-track text logic also stay untouched.

Since nothing should change in behaviour, a test should check that each state still drives the same visible effects. Paused starts the blink. Stopped, Preparing and playing stop it and show `currentTimeView`. Preparing sets the title from the service's now-playing text. A seek broadcast sets the seek bar and the formatted time. An empty now-playing text shows the no-track string, and a non-empty one is cleared when the service is Stopped and the status is not already no-track.